The sign-in dialog sets view visibility with bare integers (0, 4, 8) and opens its preferences with mode 0. A reader has to know the Android values to tell a hidden view that keeps its space from one that collapses, and several comments only exist to decode these numbers. The other dialogs and the tower code that share the same preferences are being cleaned up the same way. Please make this file state its visibility and preference modes by name, with no change at all to what the dialog shows or where it stores data.

Today SignInDialog calls setVisibility with literal 0, 4 and 8 throughout. It does this in the layout setup that hides the claim marks, the reward tip and the loading overlay. It does it again in startGuideAnimation and showRewardAnimation, in hideTips, in the routine that marks claimed days and today's card, and in onClick where the reward overlay is dismissed. The day-marking code also writes "todayqiandao" through game.getPreferences(0). All of these values are the standard platform constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and 0 for getPreferences is Context.MODE_PRIVATE. The behaviour is correct; the problem is purely that the intent is hidden behind numbers.

The distinction matters here more than usual. The reward elements (congratsImage, rewardBadge, rewardImage, rewardCountImage, rewardDescText) are set INVISIBLE so they keep their layout space while the reveal animation runs. rewardTip, guideTip and the claim marks are set GONE. Mixing up 4 and 8 during a later edit would shift the layout silently. So I swap each literal for the named constant with exactly the same value, one for one. I do not rethink which views should be GONE versus INVISIBLE. In onClick the overlay's loadingView ends up INVISIBLE while hideTips makes it GONE. That is existing behaviour, and I keep it as it is.

View is already in use in this file, since the dialog sets itself as an OnClickListener and there are View-typed calls. Context is not imported, so I add android.content.Context. I considered a local helper like show/hide methods. But the other files in this sweep (PlantUpgradeDialog, EncyclopediaDialog, SignInCallback, PlantTower) use the platform constants directly, and a helper would just be a new layer to learn. Plain constants keep the files consistent.

A few other numeric literals stay as they are. The text colours -68998 and -9751806 already have comments giving their ARGB values. The Calendar.get(1/2/5) fields are left too. The condition in onClick still compares rewardImage.getVisibility() == 0. I'm leaving those for now to keep this change narrowly about setVisibility arguments and the preferences mode. Converting the comparison could be a follow-up, though it probably deserves the same treatment.

The preferences mode must stay private and keep the same activity preference file. SignInCallback writes to that same store, as the existing comment says, and it is getting the same Context.MODE_PRIVATE rewrite. So the reader and writer still agree. Elsewhere in the project some comments exist only to explain "0 is View.VISIBLE" and similar; the sibling files drop those. In this file the comment near getPreferences still says "Mode 0 is private activity preferences". That's slightly redundant now but still accurate, so I leave it. Other unlisted files may still use raw values and need a look.

Because the constants are compile-time equal to the old literals, the compiled calls are identical, and there is nothing new to test. A reasonable check is a UI test, if one exists, that opens the sign-in dialog, runs the reward reveal and dismisses it. It would assert the same visibilities as before: the reward elements INVISIBLE during the animation, rewardTip GONE after dismissal, and the claim marks VISIBLE for claimed days. It should also assert that "todayqiandao" lands in the same private preferences that SignInCallback reads.